DisplayUtils needs to come from a single shared home. Callers in the reader, bookshelf and earning screens still import it from the fastread common library utilities, which ties these screens to the old location. They should all use the shared config tooling package, so there is one source of truth for the screen and dimension helpers.

This class imports DisplayUtils from com.cyvanex.ksgb.fastread.commonlib.utils, next to ToastUtil and ApplicationContext from the same common library. The helper is now meant to live in com.cyvanex.config.tool. The Kotlin reader classes, the guide code, the bookshelf screens and the Java activities all need the same switch. If some files keep the old import, the project ends up with two DisplayUtils in use. That split can break the build once the old class goes away.

I only change the import line. I do not add a wrapper or keep an alias in the old package. That keeps every call site as it is, as long as the config.tool version has the same static method names and signatures, which I still need to check. I leave ToastUtil and the other commonlib imports alone. The check is that the module compiles and that the dp/px conversions used in the layout code give the same results as before.